NavGraphLambda still imports Function0 and Function1 from the project's own V1 package, while neighbouring classes are moving to the standard Kotlin function interfaces. These zero- and one-argument callbacks should use the standard types, so callbacks passed across classes match one type.

Right now NavGraphLambda, the navigation destination that shows either the auth screen or the server list depending on kind, brings in Function0 and Function1 from V1. Other classes, such as ExitSelectScreen, SaveSettingAction and ConstantSettingAction, are switching their zero- and one-argument callbacks to kotlin.jvm.functions.Function0 and Function1. If NavGraphLambda keeps the V1 versions, any callback it builds or receives could have a different type from what those classes expect, and a cast or method call would then fail to line up. So I swap the two imports to the kotlin.jvm.functions ones.

I leave Function2, Function3 and Function4 on V1 for now. NavGraphLambda itself still implements V1's Function4, and ExitSelectScreen does the same, so changing those is a separate step. I still need to check that every place in this class that creates or invokes a Function0 or Function1 resolves cleanly against the new types. A test should open both destination kinds and confirm that the callbacks, such as server selection and focus requests, still fire.